GetUserDashboardUseCase is out of step with the other single-value use cases. It imports PostExecutionThread from app.domain.executor, returns the unclear type q_2, and overrides buildUseCaseObservable. The others use executor.PostExecutionThread, RxJava's Single and buildUseCaseSingle. It should match them so it compiles against SingleUseCase and returns a standard RxJava type.

Right now GetUserDashboardUseCase extends SingleUseCase but overrides buildUseCaseObservable and returns q_2<UserDashboardInfo>. q_2 comes from the package i9, and its meaning is unclear. PostExecutionThread is imported from app.domain.executor. The sibling use cases (UpdateProfileUseCase, SetWorkAvailabilityUseCase, the address and auth ones) are moving to io.reactivex.Single and all use executor.PostExecutionThread and an override named buildUseCaseSingle. So this class probably no longer matches the base contract. I'll do the same here: swap the two imports, rename the override and return Single<UserDashboardInfo>. The body stays as it is, including the requireNotNull guard that throws IllegalArgumentException on null Params.

I'm not adding an adapter from q_2 to Single. That would leave this class as the odd one out. Callers that call buildUseCaseObservable directly, and the repository method's return type, still need a check to confirm they match Single. A test should assert that null Params throws IllegalArgumentException before the repository is reached. It should also assert that valid Params give a Single emitting the repository's UserDashboardInfo.